The assured-partner info model cannot hold the amount, the auto-select setting or the display text that the assured partner data may now carry. Those values are dropped when the data is read. The screens need them, for example to show a price, to preselect the option, and to show a label.

Today AssuredPartnerInfo is a plain Serializable bean. It holds fields such as calculatedFare, assuredSubTitles and benefits, each with getters and setters. It has no place for an amount, an auto-select indicator or free text. I'm adding three String fields, amount, autoSelect and text, with standard accessors, in the same style as the existing getIsEnable. I'm keeping autoSelect a String rather than a boolean to match how isEnable is modelled. That keeps parsing tolerant of whatever string form the data uses. Callers will need to interpret the value themselves.

Related model classes get similar small additions, such as addTime on ABFreeCancellation. Whether any UI reads these new fields yet still needs a look. All three can be null when the data omits them, so consumers should guard for that. A test should check that the values are populated when present and that a round trip through serialization keeps them.